The topic tests (jobs 6 to 9) do not check what they claim. Toast assertions read the shadow toast's own text, but the app shows its messages through utilcodex's toast, which puts the text in its own view. Tests after the first one can run against a stale Application. Load-more is started by calling the refresh layout directly instead of pulling the list the way a user does. Row checks look up ids on the whole activity, so they can match the wrong view. I want these tests to follow what a user does and sees, and to pass or fail on the real behaviour.

Right now the search and empty-field tests wait until ShadowToast reports a latest toast and then compare ShadowToast.getTextOfLatestToast() to the expected string. The app shows its messages through utilcodex's toast, which probably builds its own view and puts the text in that view's android.R.id.message TextView. So the shadow's text may not hold the message. I want one helper that idles the main looper, takes the latest toast, and reads the text from that message view. It should return null when there is no toast. Because the helper idles the looper first, the assertions can call it directly instead of polling with Wait.until. The one exception is the "no data" search result, which arrives after a query and still needs Wait.until.

A related problem: utilcodex keeps the first Application it is given. Robolectric creates a fresh Application for each test, so later tests could use a database, or show toasts, tied to an Application from an earlier test. Calling Utils.init(RuntimeEnvironment.getApplication()) in setUp fixes this. The diary and statistics tests need the same line.

The topic-list pagination test currently calls refresh.autoLoadMore() and asserts that it returns true. That exercises SmartRefreshLayout's own API, not the load-more path a user takes. I would rather scroll the RecyclerView to its last item and then send a real gesture to the refresh layout: a DOWN near the bottom, twenty MOVE steps going up, then an UP. The layout then decides for itself to call its load-more listener. The catch is that finishLoadMore animates back, so a second pull made too soon lands while the layout is still loading. Before each pull, and once at the end, I wait in 100 ms looper steps until refresh.getState() is RefreshState.None.

The pagination test currently ends by clicking row 10, building the details activity and checking the author. That mixes job 7 with job 8, which already covers details. What job 7 should prove is that the pages are appended in order. I will read the TopicAdapter's data directly and check the names at positions 0, 10 and 22: "心情 第1篇", "心情 第11篇" and "心情 第23篇". These are the first item, the first item of the second page, and the last item of the short third page. This also removes the scroll-then-find-view-holder step.

Row assertions have a similar weakness. text(home, R.id.tvTitle) returns whichever view with that id the activity finds first. That is probably a header or an unrelated widget, not row 0 of the feed. The feed test already digs into row 1's itemView for tvActor. I will add a small rowText(list, position, id) helper and use it for both feed rows and for the published topic's title and details. That way the check clearly concerns the topic at the top of the feed.

The remaining edits are tidy-ups. The publish test keeps its ActivityController local only to call get(), so I can chain that call. The fully qualified java.util.Arrays becomes an import. The tests should pin down these behaviours: the exact toast strings for a blank search, for a search with no match, and for publishing with an empty title or empty content. A real pull-up gesture should take the list from 10 to 20 to 23 items, in server order. The newly published topic should be the first row, showing its trimmed title and its details.